Our view binding classes still cast every findViewById result to its field type, which is redundant now that findViewById is generic and infers the type. The casts clutter the code and trigger redundant-cast warnings, so we want them gone across all binding classes. Lookup behaviour, including missing-view handling, must stay the same.

Each binding's bind method looks up views one at a time, for example rvFind, swipe, title and toolbar here. Each lookup is written as an explicit cast like (RecyclerView) rootView.findViewById(R.id.rv_find). Since findViewById returns a generic type T that extends View, the declared local type already fixes T, so the cast adds nothing. Dropping it still leaves an implicit checked cast at the assignment. That means a widget of the wrong type under an id still throws ClassCastException, and a null result still breaks out of the missingId block. The missingId string assignments and the null checks stay as they are.

I am only dropping the cast and not restructuring the lookups, so the change stays mechanical and easy to compare across many files. FragmentTestBinding, ActivityAwardListBinding, VipRechargeBinding and the others need the same edit. A test should confirm that binding a complete layout still works and that a missing id still reports the same name.